MultipleProductDisplayItem only has fluent setters, so views cannot read back its icon, description, color or enabled state. It also cannot be passed along as a serialized object, for example in a bundle or intent. It needs to be both readable and serializable so screens can consume it.

Right now MultipleProductDisplayItem is a plain holder. It has private fields such as icon, description, enabled and color, and it has chained setters like setColor that return this. Nothing reads those values back out, so whatever renders the item has no way to get at them. The class also does not implement Serializable, so it probably can't be handed between screens as an extra. Several sibling view models, such as FendeMexArticle and DashboardDisplayItem.Filter, are getting the same treatment now, so I am keeping it consistent.

I'll add plain getters: getDescription, getIcon, getColor, and isEnabled, which follows the boolean naming convention. I'll leave the builder-style setters alone. Marking the class Serializable is only valid if every field is serializable too. There is a field of PositionMetaData type that is imported, and that class still needs a look to confirm it is serializable. A test should round-trip an item through serialization and check that all the getters return the same values afterward.